Generated provider factories wrap each module's return value with a precondition helper whose class and method names (e_2, e) say nothing about what it does. I want the helper to have a descriptive name so provider code is easier to read and maintain.

Each factory's static provide method calls a module method and passes the result through di.e_2.e before returning it. That includes providesDocumentScanModuleRepository here and provideValidator, provideTaxiApi and others elsewhere. The helper probably checks that a provides method did not return null, but its name gives no hint of that. I am renaming it to Preconditions2.checkProvidesReturn, a name that states its purpose at each call site. This should be a rename only. Adding a second, better-named entry point beside the old one would leave two names for one check.

The check's behaviour must stay the same. Values pass through unchanged, and a rejected value should fail exactly as before. Every caller has to move together, and this file also needs its import switched from di.e_2. The other uses, including ones not yet touched, still need a search. The parity logic around the call in this factory needs a separate look. Tests should confirm the project compiles, that each provide method returns the module's value, and that a null return is still rejected.